The torrent and magnet handling in the start-download dialog is hard to trust. Where it builds the task that fetches torrent metadata, the call reads as if it passes a display name, a save-path string and a "torrent option" flag. The new Torrent object is handed the preferred torrent folder through a method named as if it set an active state. These names no longer match the renamed download accessors elsewhere. The fetch task should plainly receive the source URL, the torrent's path and the user's proxy choice. The torrent should record the preferred folder as its save path.

Today, in StartListener, there are three places that cancel any earlier TorrentFetchTask held in taskRef and build a new one. One follows a plain URL, one a file whose lower-cased name ends in ".torrent", and one a magnet URI. Each passes downloadInfo.getUrl(), getDisplayName(), getSavePath().getPath(), the listener and isTorrentOption(). In the ".torrent" and magnet branches, a fresh Torrent also gets the preferred torrent path from AppUtils.getPreferences(...).getTorrentPath() through setActive. A path string going into something called setActive is the clearest sign that the names describe the wrong things.

The need comes from the accessor renames elsewhere in the project. DownloadPrepareTask now writes setWifiOnly, setRetryEnabled, setAdvanceDownloadMethod, setMoveFile and setProxy where it used numbered option setters, and setUploadSpeedLimit where it used setSeedLimit. The fifth checkbox is the proxy choice, so the flag the fetch task takes is probably the proxy setting, not a torrent option. By the same reading, the two string arguments are probably the source URL and the torrent's own path. Under the old names they looked like a label and a save location. I'm going to call getSourceUrl(), getTorrent().getTorrentPath() and isProxy(), and use setSavePath on the Torrent. I'm not going to keep the old names and add comments, because the DownloadInfo and Torrent accessors are changing anyway, and this file has to follow them to compile. I'll keep the argument order the same so the TorrentFetchTask constructor can stay as it is.

The edge case I'm wary of is getTorrent() returning null. Reading getSavePath() never needed a Torrent, but reading getTorrent().getTorrentPath() does. In the ".torrent" and magnet branches a Torrent is created just before the fetch. I still need to check that it is attached to downloadInfo before getTorrentPath() is read. The plain-URL branch at the top creates no Torrent at all, so I also need to confirm that downloadInfo already carries one there. The cancel-then-replace handling of taskRef, the toLowerCase check on ".torrent", the case-insensitive magnet scheme check and the executor rejection handling all stay as they are.

All three construction sites have to change in exactly the same way. If they differ, one route into the dialog fetches with different inputs than the others. Other callers of the renamed DownloadInfo and Torrent accessors need the same sweep, and I'll let the compiler find them.

A test should open the dialog once with a ".torrent" URL and once with a magnet link. It should check that the fetch task gets the download's source URL, the torrent's path and a proxy flag that matches the fifth checkbox. It should also check that the new Torrent's save path equals the preference's torrent path. A second fetch should cancel the first.